The price calendar has two problems. First, it treats today as a past day. Today's cell gets the past-day colouring, and the first bookable price lands on tomorrow, so a visitor cannot book for the same day. Second, in locales where the week starts on Monday, such as German, the dates slide by one column against the weekday header. The header always starts on Sunday (日), so the 1st of each month sits under the wrong weekday there. Today should count as bookable, and every month's 1st should appear under its true weekday in any locale.

CalendarAdapter builds a 42-day grid. It sets a Calendar to the 1st of the month, reads DAY_OF_WEEK into currentWeek, and then steps back by cal.getFirstDayOfWeek() - currentWeek. That offset depends on the locale. Under Locale.GERMANY the first day of the week is Monday, so the grid starts on a Monday, while the header's first column is Sunday in every locale. Every date then sits one column off. The fix is to step back by Calendar.SUNDAY - currentWeek, which ties the grid to the header and not to the locale. A 1st on a Wednesday still moves back 3 days.

The past-day check in getView compares `new Date()` against the cell's date with today.after(d). The cell dates keep the time of day at which they were built. So today's cell is almost always earlier than "now", and today gets painted as before_today. The existing test even writes this down as the rule: it expects the booking's outDate to be tomorrow. I want to compare against midnight today instead, built from the year, month and date of now. Then today's cell is not after-today and stays bookable. I could strip the time from every cell date instead, but that spreads the fix further. Changing the one reference point is enough.

In the existing calendar test, outDate should now equal today's ISO date, not today plus one. The comment above that assertion should say that today is not past. I also want a new test that sets Locale.GERMANY, restores the old locale in a finally block, and builds a bare Activity through Robolectric. For each of 24 month offsets, which is two years and so covers months starting on every weekday, it builds a CalendarAdapter with empty prices and takes the first row from getView(0, …). It checks that the column for the 1st holds "1". That column is getDayOfWeek().getValue() % 7 from java.time, which maps Sunday to column 0, matching R.id.day_textView1 through day_textView7.

One edge case is that the 1st can fall on a Sunday. Then the step back is zero and the 1st lands in the first column, which the modulo mapping also gives. There is a small risk around midnight, because the test and the adapter read the clock separately. I am accepting that. I should also check whether anything else relies on getFirstDayOfWeek or on the old meaning of today.